When loading the news list fails, the screen gets stuck. A pull-to-refresh spinner never stops, a progress dialog or loading view can stay up, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A failed load should end the refresh cleanly, show the error view, and let the user retry the same page.

Right now `initData` runs the request on a background thread. On `ApiException` it only prints the stack trace and sends nothing, so the handler never hears about the failure and the UI waits forever. The handler already has a `msg.obj == null` branch for `NEWSLIST`, but that branch only sets `errorView` as the empty view and returns. It leaves `pull_refresh_list` refreshing and the progress dialog and `loadingView` visible. The page was probably incremented before the call, so it stays one ahead.

I'll send an empty `NEWSLIST` message from the catch block, so both a null result and an exception go through the same branch, rather than touching views from the worker thread. In that branch I'll step `page` back only when it is above 1, so the first page never goes to zero. I'll dismiss `ProgressUtil`, hide `loadingView`, and call `onRefreshComplete`. The list already shown stays as it is. A test should check that after a failed second-page load, `page` is back to 1 and the refresh has ended, and that after a failed first-page load `page` stays at 1.